The cell mesh builder, like several other renderers, calls the shared GLShape helper under names that do not match one another or, probably, GLShape's own method names: one triangle is emitted through a call named appendQuad, and the finished vertex array is handed over through setData. Each caller has its own alias for the same operations. The calls should use GLShape's single set of names so the code builds and reads consistently, with the same geometry on screen as before.

In the arc code, each loop step computes outer and inner points and calls GLShape.appendQuad twice. Each call passes three x/y pairs, a single triangle, so the name misleads. The corner fan does the same with a centre point and two arc points. At the end, each colour group's buffer goes to shape.setData(data, 4, total / 9 * 3), where the comment explains the vertex count: 9 floats per triangle, 3 vertices each. Other renderers show the same drift: addQuad, buildArrowHead, setVertexArray, setGeometry and commit all do the same jobs under different names. I am moving every caller to the names GLShape uses, AddTriangle for one triangle and makeFloatBuffer for loading the buffer, and not adding more wrappers, which would only keep the drift going. I still need to confirm that those are the names GLShape declares.

In this file the arguments stay as they are: the index array p, the 1.0f factor, the three vertices in the same order, and 4 and total / 9 * 3 for the buffer call. That keeps winding and vertex counts unchanged. Elsewhere the argument order changes, for example addVertex now takes the array first, so those sites need checking one by one. A test should build cell meshes with arcs and rounded corners and check that the float arrays and vertex counts match what the current code produces.